When touch handling is enabled on the banner ad pager, pressing it pauses auto-scroll, but lifting the finger does not reliably resume it, so the banner can stay stuck. Also, a release can start auto-scroll on a banner whose caller never asked for it. Releasing should resume scrolling only when auto-scroll was requested, so banners behave as configured after users touch them.

Right now `onTouchEvent` always returns false, so the pager never takes the press. When nothing beneath takes it either, the rest of the gesture probably never reaches this view. `dispatchTouchEvent` sees ACTION_DOWN and calls `stopAutoScroll()`, but the ACTION_UP or ACTION_CANCEL that would call `startAutoScroll()` may never come. I want `onTouchEvent` to return `!disableTouch`. With touch enabled the view then takes the press, so its release comes back here. It still does not call into ViewPager's own handling, so swipes still do not page it. With touch disabled, the default set in the constructor, it keeps returning false as before.

The second issue is that the release branch restarts scrolling whether or not the setup that received `scroll` turned it on. I will store that value in an `autoScroll` field and put it in front of the UP/CANCEL check. Then a banner set up without scrolling stays still after a touch. The DOWN path can keep calling `stopAutoScroll()` unconditionally; that should be harmless when nothing is running, but I should confirm it. BaseAutoScrollViewPager has the same resume-on-release logic, so it gets the same guard. Tests should cover three cases. With touch enabled and scroll on, a press followed by a release or cancel resumes scrolling. With scroll off, a release never starts it. With touch disabled, `onTouchEvent` returns false and auto-scroll is left alone.